A float field with a minimum of 10 won't accept "15", because its first keystroke, "1", is already below the minimum and gets refused. Users can't type valid values whose leading digits start under the minimum. Only input that can never become valid should be blocked.

The insert check builds a BigDecimal from the text as it would look after the keystroke, which is how it can note that 0.1f becomes 0.100000001490116... It returns false if the value is above the maximum or below the minimum. Rejecting over-maximum input probably still makes sense for ordinary positive input, but the minimum is a different matter. A partial entry like "1" is only on its way to "15", so comparing it to the minimum of 10 wrongly refuses a keystroke that leads somewhere valid. A negative partial value is different, because adding digits only makes it more negative. It can never grow back up to the minimum.

So I keep the minimum check, but only when the value's signum is negative. I don't drop it altogether, because that would let clearly hopeless negative input through. The leftover case is a non-negative number that never reaches the minimum. That still has to be caught when the value is committed, and I need to check where that happens. The new test should set the minimum to 10 and the maximum to 100, then confirm that "1" after an empty string and "5" after "1" are both accepted.